Several test classes (the shell test, the download test, the player test) each copy the same steps to open the first title in Home's hot row and wait for its detail screen. They do it in slightly different ways. This duplication should go, so every test reaches the detail screen one way. Also, the offline-play check belongs with the other download tests.

Today `visitDetail` in the shell test finds the `hotView` RecyclerView, waits until the view holder at adapter position 0 exists, clicks its item view, and follows to `DetailActivity`. The download test's `openPicker` and the player test's private `openFirstTitle` do nearly the same thing. They differ in that they wait on `childCount > 0` and click `getChildAt(0)`. Three copies with two waiting strategies are easy to drift apart. I'll add one shared helper, `openHotTitle(main)`, in a detail test package and call it from all three places. That is better than making one test class's private function visible to the others. With the helper, this file no longer needs the `RecyclerView` and `DetailActivity` imports.

The helper has to keep the stricter guarantee: it waits until a bindable first row exists before clicking, then returns the followed `DetailActivity`. That way callers like `visitDetail` can still finish it and feed the result back. Separately, the player test's long download-then-play test moves into the download test's existing downloaded-file flow. That lets it reuse the file already downloaded there. It should still pin down that the player's URL points at the 327,680-byte file, that playback advances, that only the title and speed labels show, and that `ivNext` is gone.